In the server's request dispatcher, most "send…" operations, and a few others, route to private handlers whose names have nothing to do with what they do. For example, sendCorrectionFormula goes to getStockLevels, sendReceiptBill to clearTemporary and sendZamowienieWewnetrzne to performCheck. Reading the dispatch switch or a stack trace is misleading, and it is easy to wire a case to the wrong handler. Each handler should carry the name of the operation it serves. Behaviour, replies and listener notifications must stay exactly as they are.

The dispatch switch maps each operation constant to a private handler that takes the request DataNode. Many of those handlers have generic or misleading names. getStockLevels serves sendCorrectionFormula, getInventory serves sendDailyFiscalReport, performLookup serves sendInternalIssue, and clearCache serves sendStanStacji. Some names suggest reads or cache maintenance even though they sit behind operations that send documents and then call notifyExchangeListener. Numbered variants such as getInventory2 and getStockLevels2 only add to the confusion. The case label getInventory also exists as its own operation, separate from the getInventory method, so the same word means two things in one file. Nothing is functionally broken. The cost is that anyone tracing a request has to follow every call to learn what it does.

I will rename each such handler after the case constant that calls it: sendCorrectionFormula, sendDailyFiscalReport, sendFormula, sendLotClear, isInventoryLotCleared, mmBlockDocumentToEdit and so on. I also considered more descriptive verb names, but the case label is already the vocabulary the protocol uses. Using it makes the mapping one-to-one and lets anyone check it by eye, and it needs no invented naming scheme. Java keeps enum constants and method names in separate namespaces, so a method named like its case label compiles without trouble.

The method bodies, their throws clauses and the switch structure stay untouched. Only the declarations and the call sites in the dispatcher change. That includes the handlers in the 1805–2236 block, the later block starting with sendStanStacji, and the javadoc comments already attached to some of them. I also have to update the comment in the sendZamowienieWewnetrzne case. It mentions performCheck when it explains that the case closes only a session it opened itself, even if the handler or the listener throws. Leaving the old name there would defeat the point.

Before renaming, I need to check the rest of the class for methods that already use the new names with the same parameter list, which would collide. I also need to confirm that the old names have no other callers outside the lines I am editing. That matters most for getInventory, getPayments and getCustomers, whose names sound like they could be reused elsewhere. Since the methods are private, no other class should depend on them. Reflection, if anything in the project uses it, would still need a quick search.

The behaviour has to be identical afterward. Each case should still call the same body, and the notifyExchangeListener calls should stay where they are now. sendVignetteDoc, isInventoryLotCleared, sendStanStacji and mmBlockDocumentToEdit do not notify today and should still not notify. The connect-if-needed and close-in-finally handling around sendZamowienieWewnetrzne must not move. Because pairs are being swapped, the real risk is miswiring a case. For instance, sendReclamation used to call performCount, and sendObrotOpakowaniami used to call performRemove. I will check every case against the old mapping rather than against how plausible the new name looks.

A test should pin the dispatch mapping. For each renamed operation, it should send a request through the dispatcher with a stub data service and assert two things: the expected store operation was invoked, and the listener was notified only for the cases that notified before. It should also check that the "Funkcja nie obsługiwana" ServerException still comes back when the data service is null.